Public message rows crash when a background image URL's last path segment has no dot, for example a name without an extension. The image name should then be the whole last segment, so these messages render and the list doesn't fail.

Right now extractImageName splits the URL on "/", takes the last segment, and if it's non-empty returns substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The doc comment even admits this. So any URL ending in a dotless name, such as a bare resource key, brings down the adapter's bind path. The cut is at the first dot, which is why "vip_bg.9.png" gives "vip_bg", and I'm keeping that behaviour.

I'll store the dot index once and return the whole segment when it's negative, otherwise the prefix as before. I'm not wrapping the call in a try/catch or switching to lastIndexOf. That would hide other failures or change names like the nine-patch case. The null URL and empty-segment paths still return null.

Tests should pin "a/b/vip_bg.9.png" to "vip_bg" and "a/b/vip_bg" to "vip_bg". A trailing slash should still give the segment before it, since split drops trailing empty strings. A segment like ".png" gives an empty string, which callers probably need to tolerate. I'll update the doc comment to match.